The price-update code in the exchange coins screen, and the same pattern in the search, favorites and home screens, guards every field write with a call to a helper whose class and method names (x1_2.A) say nothing about what it checks. The only clue is a nearby comment. Readers have to go and find the helper to learn that it decides whether an incoming value may replace a coin's stored value. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same.

Today, for each visible coin, ExchangeCoinsFragment builds a channel key from the coin and its base coin and reads five fields from the snapshot JSON: price_change_percent_24h, highest_price_24h, lowest_price_24h, the field named by KEY, and base_coin_volume. Each setter runs only when x1_2.A returns true for that string. Otherwise the previous value stays. Any exception, such as a missing key, goes to the empty catch. The logic is fine; the problem is the name. From how it is used, x1_2.A probably tests whether a string is numeric, and I want the name to say so. I'll rename the class to FormatUtils and the method to isNumber, keeping them in the same androidx.datastore.preferences.protobuf package so the import path stays the same apart from the class name.

I'm choosing a plain rename over adding a well-named wrapper that delegates to x1_2.A. A wrapper would leave the unclear name in the codebase and give two entry points for one check. The rename also means the method body stays untouched, so the accept/reject rules for strings like empty, "null", or scientific notation can't drift. I still need to read the body to confirm that isNumber describes it honestly before I commit to that name.

The rename has to reach every caller, or the build breaks. That includes SearchExchangeCoins, which uses the fully qualified name, the Kotlin FavoriteCoinsFragment, HomeLiteFragment with its combined base_volume and last_price check, and probably other files I should find with a project-wide search. I'll update the comment in this fragment to use the new name. A unit test on FormatUtils.isNumber should fix its current results for integers, decimals, negatives, empty strings and non-numeric text, so the rename provably leaves behaviour unchanged.